The list fragments and the VIP screen pass data-binding variable ids to their adapters as the bare numbers 25 and 18. These numbers are fragile: when a binding variable is added or renamed and the generated ids shift, rows silently stop binding. Every adapter should bind to the correct variables by name.

Today DocumentRecylingListFragment builds its adapter with createCommonAdapter(25, R.layout.item_document_recylist_bean, 18). The comment above it says 25 and 18 are data-binding variable ids. Those values come from the generated BR class, and their ordering depends on every variable declared across the module's layouts. Any new or renamed variable can shift them. The item layout would then receive its bean and click listener under the wrong ids, or under none, and nothing would fail at compile time.

I'll reference BR.viewModel and BR.onItemClickListener directly and import the app's BR class. Then the compiler tracks the ids and a misnamed variable becomes a build error. I'm assuming 25 is viewModel and 18 is onItemClickListener, based on how the adapter uses them. The literals 25 and 18 also appear in the test, document, middle-page and history fragments, and 25 appears in the VIP fragment, so I'll fix them all together. The VIP fragment's getGoodItemVariableId becomes BR.viewModel. The stale comment about 25 and 18 should probably be updated too. I'll check that each item layout declares both variables, and a quick test should confirm that rows still render and respond to clicks.